The poker school's lessons are broken. Choosing one of the four lessons from the school menu does not open that lesson: the wrong lesson index is passed on, and the level is never started or pre-rendered behind the lesson screen. When the lesson screen does draw, its text panel is painted over with a solid rectangle and the whole screen is filled at the end. The seats show the wrong chip frames, and the five shared cards come from the wrong table. Each lesson should open its own table, chips and text panel, drawn over the proper backdrop.

Right now, when a school lesson is picked, the menu handler stores the result of stageForItem in pendingStage and sets targetState to 33. The other branch does the same with (menuState - 52) >> 1. But stageForItem just returns the raw action kind. The lesson actions are 67, 69, 71 and 73, so pendingStage gets a value like 67 instead of a lesson number. The lesson code, going by how phase is already used in the drawing and hole-card logic, keys off phase and not pendingStage. So I want both branches to write phase. I also want stageForItem to return (kind - 67) >> 1, which maps the four actions to 0 through 3. An even kind such as 68 would also land on 0, and anything below 67 goes negative. Only the four lesson actions should reach this path, but I'll check the menu tables to confirm that. offsetForItem and pendingOffset stay as they are.

In the loading state (case 30), the level only starts, and the playfield only gets pre-rendered into backdropImage, when confirmScreen is 33. The lesson flow sets targetState to 33, not confirmScreen, so this branch never runs for a lesson and backdropImage never holds the table. The check should test targetState == 33, and the comment there should say this is the lesson case. The save and restore of GameUtils.screenGraphics around the pre-render is fine and stays as it is.

The lesson screen's drawing has two calls that look like they were meant to be clip calls. The first is a fillRect over the panel region (0, 128, 320, 112), followed at once by drawing backgroundImage at 0, 0. As written, the fill is pointless and the full background image then covers everything outside the panel too. The intent is plainly to clip to the panel, draw the backdrop into it, and then outline it with drawRect. The closing fillRect over 0, 0, 320, 240 wipes the whole frame after everything is drawn, where it should put the clip back to full screen. I'll turn both into GameUtils.setClip calls with the same rectangles. I'll also check that setClip really takes the same argument order as fillRect.

Two data sources are wrong as well. The seat painter draws sprites[0] frames from cardFrames[i], but startLevel places each lesson seat's chip frame in seatRanks, so the painter should read seatRanks[i]. The five shared cards are built from sharedCardBits[i][l], but the lesson's table lives in currentTable, which startLevel also sets. Each Card's direction, high nibble, locked flag and visible flag should all come from currentTable. The existing rule that one flag drives both locked and hidden stays, and I'll update the comment to name the new source.

I thought about keeping pendingStage and copying it into phase later. But phase is what the screen and the hole-card logic already read. Writing phase directly removes one place where the two could disagree. I still need to check that nothing between the menu and case 30 resets phase, and whether pendingStage has other readers that now get a stale value.

A test should pick each of the four lessons and check that phase is 0, 1, 2 and 3 in turn. It should check that case 30 calls startLevel and fills backdropImage when targetState is 33. On the lesson screen, the panel should show the background image clipped to y 128–239 with its border, and the rest of the frame should be left alone. The seat chips should match seatRanks, and the shared cards should match currentTable, including which ones are locked and hidden.